The transfer-accept screen does not build. Its fragment refers to helper objects, error receivers and constraint-change objects under names that do not match what the rest of the module declares. It also uses Kotlin named arguments on a call that seems not to accept them, and exposes or hides members in ways the compiler rejects. The fragment should compile against the real declarations while keeping its behaviour the same: opening links, handling fatal and acknowledgement errors, expanding and collapsing payment methods, accepting the transfer and re-verifying a card. That screen is how recipients accept ticket transfers, so it cannot stay broken.

The fragment wires a handful of collaborators by name. The link-launch callback is built from a `LaunchLinkAction`, and the fatal error receiver is built from a `FatalReceiver`. The payment-method animations pass `ExpandPaymentMethods` and `CollapsePaymentMethods`. The accept chain maps through `AcceptTransferMapper`, and card verification flat-maps through `RecacheAndSubmitPurchase`. Each of these is constructed or passed just as its replacement would be, so the mismatch looks like naming, not shape. For the response mapper I can confirm it: the module declares an object `TransferResponseToTransfer` that implements `Func1<TransferResponse, Transfer>` and unwraps `response.transfer`, which is exactly what the accept chain needs. For the others I still need to look at each declaration in the project and take its real name: `LaunchLinkErrorCallback`, `FatalApiErrorReceiver`, `ExpandPaymentMethodsConstraints`, `CollapsePaymentMethodsConstraints` and `RecachePaymentMethodFunc`. I also need to check that their constructors still take `fragment` as the parameter name.

I could rename the helpers to match what the fragment expects. I won't, because other code probably refers to them by their current names, and I only want to touch the one file that is out of step. Pointing the fragment at the existing names is the smaller and more local change.

The `setParameterizedReceiver` call passes `errorCategory`, `errorParameter` and `receiver` as named arguments. If that method is declared in Java, or its parameters are named differently, named arguments are rejected. I'll pass them by position in the same order: `ApiErrorCategory.ACKNOWLEDGEMENTS`, null, then `acknowledgementsErrorReceiver`. Before settling on that order I should check the declared signature, because a positional swap would compile only if the types happened to line up. Here the null in the middle could slip through silently.

Two visibility problems remain. The `analytics` field is a public `lateinit var` of type `TransferAcceptAnalytics`. If that type is internal, a public property exposing it fails to compile, so I'll make the field `internal`. Injection should still reach it because the component lives in the same module, but I'll confirm that. Both `showPaymentError` overloads are private. They probably need to be callable from the extracted helpers that take the fragment as a constructor argument, such as the recache function or the fatal receiver, so I'll make them `internal` too. That widens access only within the module, and I'll check which callers actually need it.

Other files in the module are being brought in line at the same time. Some parameters become nullable, such as the token in the presenter's `remove`, `itemStatus` in `TransferManagerView`, and the listing id and price in `prelistInfo`. Subscriber builder calls switch from `shouldLog`/`action` to `consumeError`/`onApiErrors`. `PaymentMethodsError` becomes public. One edge case is that `TransferResponseToTransfer` now force-unwraps `response.transfer`. A response without a transfer would throw inside the accept chain, and I expect that error to reach `acceptObserver` through Rx. I should confirm that path produces a sensible user-facing error rather than a crash.

The main check is that the module compiles. Behaviour tests are also worth having. The accept call should emit the transfer carried by the response. A payment-verification error should add the error to `fragmentState.paymentErrors` and turn the payment name red. An acknowledgements error should still route to the acknowledgements receiver. Tapping expand and collapse should still apply the right constraint sets to `layoutInner`.